The open positions list shows stale or wrong data when rows scroll and get reused. A row can keep a close amount typed for another position. A recycled cross-margin row can leave the margin edit icon hidden on isolated positions, and an isolated row's margin tap can carry over to a cross row. A live close-value update can land on a row that now shows a different position, or crash when no row is bound for that position. Symbols whose suffix also appears earlier, like "USDTUSDT", break at every occurrence instead of only before the trailing suffix. Each row should show only its own position's state.

In onBindViewHolder, every view property that only some bindings set leaks across recycling. In the cross branch, the holder hides editIcon, but the other branch never makes it visible again. The cross branch also leaves alone whatever click listener an earlier isolated binding probably put on marginView. So I reset both: the non-cross branch shows editIcon, and the cross branch clears marginView's listener with null. The closeValue EditText has the same problem. Nothing clears it on bind, so text typed for one position stays when the holder is rebound. I set it to empty before attaching the editor action listener.

The viewHolders map is written by adapter position and entries are never removed. A recycled holder therefore stays registered under its old position as well as its new one. updateCloseValue then looks up the old index and writes into a row that now shows another position. Before putting the holder at its new position, I remove any existing value equal to it. Calling values().remove removes only one entry, but if every bind does it, each holder stays mapped to at most one position, so one removal is enough. Dropping entries means a lookup can now return null. updateCloseValue already dereferenced the result without a check, which could crash if nothing had been bound at that index yet. I add the null guard next to the existing closeValue check.

For the symbol, String.replace splits at every occurrence of the suffix, while the guard only checks endsWith. I build the text from the part before the trailing suffix, then a newline, then the suffix. This also handles an empty suffix sensibly. endsWith("") is true, and replace would have put a newline between every character, while the substring form just adds one trailing newline. I update the comment so it no longer describes the old behaviour.

Tests should cover several cases. "BTCUSDT" should still render as "BTC" over "USDT", and "USDTUSDT" as "USDT" over "USDT". Rebinding a holder from a cross position to an isolated one should show editIcon, and the reverse should leave marginView with no click listener. A rebound holder should have an empty closeValue. After a holder moves from one position to another, updateCloseValue for the old position should not touch it. For a position with no bound holder, it should not throw.